Pending ("W") member photos are blurred at radius 30 through a class in jp.wasabeef.glide.transformations named a_2. The name is unclear, so the call sites read as magic, and the comments beside them repeat the same opaque name. Call sites and comments should name the blur by what it does, with behaviour unchanged. This matters in the member detail photo screen and everywhere else the same blur appears.

In this activity's two "W" branches the flow is the same. A first load fits the bitmap to the width through ViewHelper.setBitmapFitWidth. A second load of the same URL then goes through bitmapTransform(new jp.wasabeef.glide.transformations.a_2(instance, 30)) into photoView. The first branch loads photoBlurUri and the second loads photoUrl. The comment above the first branch also says "through a_2 with 30". I am changing nothing about what is loaded, the radius argument, the error drawable or the order of loads. I am only referring to the transformation by a readable name, BlurTransformation, in the same package, and bringing the comment into line with it. Here the references are fully qualified, so there is no import to touch. I keep them qualified instead of adding an import so the change stays as small as possible.

Other call sites depend on this class as well. They include the profile activities, TableGridAdapter, TableListAdapter, MemberPhotoCommentAdapter and MeetingNiceAdapter, and several of them import a_2 directly. Every reference and import has to move together, or the build breaks. The class under the package also has to carry the new name with the same (Context, int) constructor, and I still need to check that. A search for any leftover a_2 should come back empty. A test can only pin down that "W" photos still render blurred with the status overlay visible. Apart from that, a clean compile is the real check.